The enum that classifies incidents (road works, accidents, fog, bridge open and so on) is called ReportType2. The name says nothing about what it holds, and it sits next to an unrelated ReportType, so readers confuse the two. Give the enum a name that says it describes incident kinds, and update every user. Behaviour must not change: announcements, sounds and code lookups stay as they are.

ReportType2 lives in the reports model package beside ReportType, and the "2" suffix explains nothing. What it actually models is the kind of an Incident: the field incident.type holds it. The code-to-constant factory maps numeric codes onto it. In this service it decides two things. Every type other than OTHER is spoken through the tts_incident template. WERKZAAMHEDEN picks the road-works sound instead of the generic incident sound. I am renaming it to IncidentType so the name matches its role. I am not merging it into ReportType, which covers a different dimension (report categories such as speed cams and hotspots), and I am not adding an alias, because that would keep the confusing name alive.

This is a pure rename, so every import and every qualified reference has to move. In this file that means the OTHER comparison and the WERKZAAMHEDEN equals check. Elsewhere it means ReportTypeFactory.fromCode (its return type, each branch and its javadoc), and the switch-map tables that size their arrays by values().length and index by ordinal. The constant names and their declaration order must stay the same, or the ordinal-based tables and the code mapping shift. Any remaining users in files I haven't touched yet still need a look. Existing tests should pin the behaviour: fromCode(null) and fromCode(0) give OTHER, unlisted codes give UNKNOWN, and the sound and announcement choices are unchanged.